The home pickup booking form misbehaves when a saved draft is restored or the vehicle changes. A stored mileage or recall choice is not reselected in its dropdown. After a reload that returns no recalls, old recall ids and names remain while the visible labels are cleared. Picking a vehicle can crash when no vehicle id is stored yet. The form should reselect the stored mileage and recall items, keep recall ids, names and labels consistent with the latest server list, and handle a missing stored vehicle id without crashing.

The mileage and recall fields are AutoCompleteTextView instances, according to the view binding. On such a field, setSelection(int) comes from EditText and moves the text cursor; it does not pick a dropdown entry. So setSelection(mileage) and setSelection(recall) never choose the stored item. Because the field text is probably shorter than the index, the call probably throws. In the recall path that exception falls into the empty catch block and is lost. setListSelection(int) is the AutoCompleteTextView method that targets the dropdown list, so I use it in both mileage spots and in the recall spot. I keep the existing guard that skips index 0, the default.

When recalls load, labelRecall is always cleared, but idRecall and nameRecall are cleared only if the new list is non-empty and both old lists are non-empty. An empty response leaves stale ids and names next to empty labels. If only one of the old lists has entries, neither is cleared and the rebuilt lists drift apart, so a label index can map to the wrong id. The simplest fix is to clear all three lists every time before rebuilding. The loop then fills ids and names in matching order.

In the vehicle pick handler, vid.equals(vehicle.getVid()) throws a NullPointerException when vid has not been set yet. I switch to Objects.equals, which treats two nulls as equal and a single null as unequal. I need to confirm java.util.Objects is imported in this file. Tests should cover these cases: restoring a draft with a non-zero mileage or recall index selects that dropdown entry without an exception; an empty recall response leaves all three lists empty; and picking a vehicle with a null vid behaves like picking a different vehicle unless the index matches police_number.